On the student forgot-password screen, tapping the action with the image verification code box left empty shows "图形验证码错误" (wrong code) rather than "请输入图形验证码" (please enter the code). Users should be told the code is missing before being told it is wrong.

In the click handler on StudentForgetPassActivity, the checks run in a fixed order. First it compares realCode to the field text with equalsIgnoreCase, and only after that does it test whether the field is empty with StringUtils.isEmpty. An empty input never equals a non-empty realCode, so the mismatch branch always catches it first. That leaves the "please enter" branch effectively unreachable and gives the wrong message. Both branches reset operateLimitFlag to false and return, so flag handling does not depend on the order.

The fix is to run the empty check before the comparison; nothing else in the method needs to change. A test should leave the field empty and expect "请输入图形验证码". It should then enter a mismatching code and expect "图形验证码错误". In both cases operateLimitFlag should end up false. If realCode itself can be empty, it is probably worth a separate look, but that is outside this fix.